Weekly reminders do not keep going. When a reminder's alarm fires, the next alarm should be for the reminder's next enabled weekday, wrapping from Sunday to Monday, week after week. Today the next one can be missing or land on a disabled day. A reminder set for only one weekday should ring again a week later, not at the minute that just fired. The reminders list also shows a 12:30 reminder as "00:30 PM" instead of "12:30 PM". Users who rely on these reminders need them to come back reliably and show the right time.

When an alarm fires, NotifyPub reschedules one alarm for a single position i in weekDays, and only if that position is enabled. The wrap-around is crude: any i at or past weekDaysId.size() - 1 becomes 0, and nothing skips disabled slots. So with Sunday and Monday enabled, firing one day can leave no next alarm, or point at a day that is off. The week-rollover check also treats the same hour and minute as not yet passed. For a reminder with one day on, the slot that just fired is the only candidate, so the new alarm lands on the very minute that just rang instead of a week later.

In NotifyPub, the single-alarm path will move forward from i to the first enabled slot, modulo weekDays.size(), for at most one full pass. The equal-minute comparison there becomes "passed", which pushes it 7 days ahead. The initial scheduling of every enabled day has to keep counting the same minute as not yet passed, or a reminder created for the current minute would skip today. I'll note that difference in its comment rather than share one rule. I'm rewriting the selection rather than patching the `i >= size - 1` wrap, because stepping past disabled slots is the real requirement, and a bounded loop also gives a sensible answer when only one day is on.

The time label is a separate bug. RemindersAdapter formats with "KK:mm a", and KK runs 00–11, so noon shows as 00. "hh" runs 01–12, which gives "12:30 PM". reminderWithNoDaySetsNoAlarm can pin this cheaply by using hour 12 and expecting "12:30 PM", since it already checks the list text.

For tests I need a way to make an alarm go off. A fire(weekday) helper finds the scheduled alarm whose trigger time falls on that weekday. It cancels it through the AlarmManager, the way a delivered alarm leaves the manager. Then it passes the saved intent to NotifyPub.onReceive, idles the main looper briefly, and returns the trigger time. The existing two-day test then fires Monday and expects only Sunday ringing. It fires Sunday and expects Monday, then Monday again and expects Sunday. That covers the wrap from Sunday back to Monday. The rescheduled alarm probably reuses the same pending intent as the one already queued, which is why a single Sunday alarm remains. That is worth confirming while writing the assertions.

The one-day case needs the reminder at the current hour and minute, so addReminder grows an addReminderAt(hour, minute, days) variant, and addReminder keeps its 30-minute default. A new reminder comes with Sunday on, and the picker is Sunday first. So unless today is Sunday, the test taps index 0 to turn Sunday off and today - 1 to turn today on. On a Sunday it taps nothing. Creating it at this minute must still schedule today's alarm, under the initial path's rule. Firing it must then leave exactly one alarm more than six days after the one that rang. Six days rather than an exact week allows for daylight-saving shifts.

Edge cases: a reminder with no day enabled still sets nothing, because the loop gives up after one pass, and that test keeps asserting no alarms. Reading trigger times back through Calendar depends on the default time zone, as the existing ringing() strings already do.